The protobuf-lite message classes in this module, including GetMerchantConfigResp and its Builder, are full of explicit casts that do nothing. Static factories cast the results of createBuilder, parseFrom and parseDelimitedFrom to the message or Builder type. Builder methods cast this.instance back to the enclosing message on every call. Merging baseResponse wraps the builder chain in casts to BaseResp.Builder and BaseResp. The generic signatures already supply these types, so the casts are noise, and compilers and IDEs flag them as redundant. The classes should read cleanly with the same public API and the same behaviour.

GetMerchantConfigResp is a GeneratedMessageLite message with a baseResponse field of type BaseResp and a configValue string. Its static entry points are newBuilder, a set of parseFrom overloads for ByteString, byte[], InputStream, CodedInputStream and ByteBuffer, and the two parseDelimitedFrom overloads. Each one forwards to DEFAULT_INSTANCE or to the static helpers on GeneratedMessageLite and then casts the result to GetMerchantConfigResp or Builder. The nested Builder does the same thing from the other side. After copyOnWrite() it casts this.instance to GetMerchantConfigResp before calling the private mutators and getters.

These casts exist because the code was written as if the generics had been erased. GeneratedMessageLite is parameterised on the message type and its builder type. Because of that, createBuilder already returns the Builder, the static parse helpers already return the message type, and this.instance inside a GeneratedMessageLite.Builder is already typed as the message. BaseResp.newBuilder(...).mergeFrom(...) should likewise stay a BaseResp.Builder, and buildPartial() should return a BaseResp, so the nested casts in mergeBaseResponse add nothing. Nothing is broken today; the casts are only clutter and produce redundant-cast warnings.

I plan to delete every cast and keep every call. Another option would be to suppress the warnings, or to leave the casts in the message class and tidy only the Builder. Neither is worth doing: suppression hides the clutter without removing it, and a half-done cleanup leaves the code inconsistent. Deleting the casts is mechanical and does not change the emitted calls. Generic returns still get a compiler-inserted checkcast, so the bytecode is essentially unchanged. No signature changes, so callers are unaffected.

The edge case to check is whether a particular cast is actually load-bearing. That would happen if a class extends GeneratedMessageLite with raw type arguments, or if BaseResp.Builder's mergeFrom is declared to return a supertype instead of the concrete builder. In either case removing the cast would leave a type error, and the compiler would catch it. I'll confirm that BaseResp's declaration carries proper type parameters before relying on this. The this.instance calls reach private methods of the enclosing class such as clearBaseResponse and setConfigValue. That access works from the nested Builder whether or not the cast is there.

The same pattern appears in the sibling messages: BroadcastCallbackResp, TcOnlyLinkCheckResp, NoteGeneralQueryResp and probably others in the package. I'll apply the same edit to each one so the module compiles cleanly and reads consistently. BroadcastCallbackResp calls parseDelimitedFrom unqualified, relying on the inherited static, and I'll leave that form as it is. TcOnlyLinkCheckResp's mergeBaseResponse already lacks the outer BaseResp cast and only needs the builder cast removed.

For tests, the behaviour to pin down is round-tripping. First, build a GetMerchantConfigResp with a baseResponse and a configValue and serialise it. Then parse it back through each parseFrom overload and through parseDelimitedFrom, and check that the fields are equal. Another test should call mergeBaseResponse twice on a builder and confirm the second BaseResp is merged into the first rather than replacing it, and that hasBaseResponse reports true. It should also check that newBuilder(existing) copies the fields. If the project builds with a warnings-as-errors setting for redundant casts, a successful compile is a useful check on its own.